When clearing the cache from the Mine screen, the loading dialog closes as soon as the first cache size appears, which is the size from before clearing, while the clearing is still running. It should stay open until clearing has actually finished, and it should also close if clearing fails.

Today the flow that feeds `binding.tvCacheSize` calls `LoadingDialogManager.dismissLoading(this@MineFragment)` inside `onEach` whenever `clear` is true. The flow apparently emits the current size before it clears and then the size after clearing. So the dialog goes away on that first emission, and the user sees it vanish while work is still going on. A second problem is that if the flow throws before emitting anything, the `catch` only prints the stack trace and the dialog never closes.

I'll keep `onEach` for updating the text only and move the dismiss into `onCompletion`. That runs once, after the last emission. Placed before `catch`, it runs on normal completion, on an exception and on cancellation. That is better than dismissing on the last value, because the code has no clean way to know which value is last. I'm unsure whether calling `dismissLoading` when the fragment's coroutine is cancelled on teardown is harmless; that still needs a look. A test should check that the dialog stays open after the first size is shown and closes only once clearing completes or fails.